Tapping the time-based charge button several times in a row, before the server answers, sends several start-charge requests. Only one charging session should be started per tap sequence, so further taps should be ignored until the pending start request's reply has been handled.

Right now chargeByTime only checks the flag that the text watcher sets when the duration field has content. If that flag is true, every tap launches a new StartCharge AsyncTask. Nothing records that a request is already in flight, so a quick double tap fires two starts against the backend. I'll keep a boolean on the activity. It is set when the tap is accepted and cleared at the top of onPostExecute, before the null or empty check, so the silent-ignore path also frees the button. Both points run on the UI thread, so a plain field is enough without any synchronization. I could disable the button instead, but the text watcher probably toggles related state, and a guard flag doesn't interfere with that.

There are edge cases. If the task is cancelled, onPostExecute never runs and the flag stays set. I should check whether StartCharge is ever cancelled. The kWh path probably needs the same guard, and that still needs a look. A test should pin down that a second tap before the reply starts no task, and that after any reply, including an empty one, a tap works again.